The scanning upload applet has confusing names in its multi-page TIFF handling. The field that collects the scanned pages for a TIFF is just called "vector", so its purpose cannot be read at a glance. Two locals are misspelled: "uploadr" for the file uploader and "jpgeParam" for the JPEG encode parameters. Anyone maintaining the TIFF assembly or upload paths has to stop and work out what these are. I want them renamed to clear, correctly spelled names, with no change in behaviour: same pages, same compression settings, same upload.

Right now the class has a field `Vector vector` that starts out null. The scanning routine sets it to a new `Vector` when it begins, next to `extension` and the A4 `Document`. When the chosen extension matches `PARAM_EXTENSION_TIFF`, each acquired page is read with `readAsPlanarImage` and appended to the field. Later, in two separate places that write the file, the first element is taken off into `image[0]` and the rest go to `TIFFEncodeParam.setExtraImages` through an iterator. Those two places are probably the normal path and the path where scanning stops early. In both, the local `jpgeParam` is set up and used right away, and `uploadr` is set up and used right away in the non-TIFF upload branch.

Nothing is broken. The problem is readability. `vector` names the container type, not what it holds. Because the class also keeps `imagesAcquiredPath`, another `Vector`, a reader could easily mix the two up. I'll call the field `paginasTiff`. It matches the Spanish comments and names already used around it (`resultado`, `archivo`, `retorno`, "Fijamos compresion JPEG"), and it says what the contents are: the TIFF pages waiting to be encoded. `jpgeParam` becomes `jpegParam` and `uploadr` becomes `uploader`. Those are plain spelling fixes.

I could also switch the raw `Vector` to a generic `List<PlanarImage>`, or pull the TIFF encoding that appears twice into one helper. Both would be better. Both also change more than names. A typed list changes the cast on `remove(0)`, and a shared helper needs me to check that the two call sites really match, including their `counter` handling. I'm keeping this to renames so it can be reviewed by reading alone. A later refactor can still merge the duplicate blocks.

The field has to be renamed at every use, or the file won't compile. That is a place where a partial edit fails loudly instead of silently. The uses are: the declaration, the reset at the start of the scan, the two `add(src)` calls in the page loops, and the `remove(0)` and `iterator()` pair in each of the two encoding blocks. The two locals are each limited to their block, so their renames stay contained. The two `jpgeParam` renames are separate, one in each encoding block. I still need to check whether any subclass or other class in the project reads the package-private `vector` field. If one does, it has to change as well. I expect there are none, but I'll search before finishing.

There are edge cases to respect. The field still starts out null. It only becomes a `Vector` when the scan routine runs, so any TIFF path reached before that would fail in the same way it does today. Its order is still what decides which page becomes `image[0]` and which become extra images. Quality 1.0 on the JPEG parameters and the `FileUploader.upload` arguments stay exactly as they are.

For testing, the behaviour to lock down is that scanning several pages with the TIFF extension still produces one multi-page TIFF. Its first page should be the first one acquired and the rest should follow in order. The file should be uploaded once to the configured URL with the same parameter and file name. A single-page TIFF and a non-TIFF extension should behave as before. The code compiling cleanly is the first check that no reference to the old names is left.